When a post's images are replaced while its image banner sits on a later page, the page counter comes out wrong. The banner returns to the first page, but the label does not read "1/n" for the new list. It reflects the old list instead. The counter should always read "1/n" after new images arrive, so readers are not told there are more or fewer images than there are.

In DynamicBannerView's setData, a new list resets mCurrentIndex to 0. It then sets num.value to "1/${list.size}" and only after that moves mViewPager.currentItem back to the first page. When the pager was already on page 0, nothing fires and the label is correct. When it sat on a later page, the page change runs onPageSelected, and that listener probably rebuilds the label from the list it still holds, which is the old one. That overwrites the "1/n" just written with a count of the old images. The fix is to set num.value after the currentItem change, so the new count is the last write. I'll add a comment saying why the order matters. Changing onPageSelected to read the new list is the other option, but it means updating dataList earlier and touching the listener. Reordering two lines is smaller and keeps the first-page path as it is.

The test in PostDetailTest opens a post, gives the banner three images, moves to item 1, and checks that "2/3" shows. It then sets two new images and asserts that the only text containing a slash is exactly "1/2". Using an exact single-element list catches both a stale "x/3" label and a duplicated label. Calling settle() between steps lets the pager callbacks run.